The image-state manager that viewing sections expose offers two lookup names for the same job, getImageStateFor and getImageState. Callers mix them freely, which makes the API confusing and clutters the interface. We want one clearly named lookup used consistently everywhere.

In MamillaPointsAction, two loops walk the first image viewer's sections and call getImageStateModelManager().getImageStateFor(image). One loop paints the mamilla position on every other visible state, skipping the one already painted. The other adds centroid annotations and skips states without an internal state. Elsewhere the code calls getImageStateFor with a DICOM information object, or getImageState with a DicomImage. The callers treat both the same: they take an ImageState back and use it. So this is one concept under two names.

I am collapsing both into a single getState on the manager and updating every caller. I am not keeping either old name as an alias, because that would just keep the split alive. The manager's overloads still need a look: the calls pass a DicomImage, a viewport's DICOM information and an image information object. Each of those must resolve to a getState overload that behaves like the old one, including returning null when the section holds no state for the image, since callers here and elsewhere rely on that null check. Mostly the compiler enforces this, with every caller in the project updated. A test should confirm that the lookup returns the same state as before for a known image and null for an image the section does not hold.